The Javadoc and field comments in TransitionsHeleper, the shared-view jump helper, are written only in Chinese. Contributors who don't read Chinese can't follow what the class, the static `load` field or `show()` do. They should be in English, with the same meaning.

The class describes itself as a shared-view jump where the target page's view opens out from where the previous page was tapped. The static `load` field is documented as holding content that may not be serializable, so it is passed within the process only. That explains why it sits in a static field rather than going into the Intent alongside the InfoBean read under `KEY`. The `show()` Javadoc covers the sequence: cover with a colour layer, compute offset and scale once the target is laid out, animate, then remove the layer and load the target. My job is to carry each of these over faithfully, not to reinterpret them.

This touches comments only, so behaviour stays the same. No test can pin it down beyond checking that the code still compiles. Other files in the library probably carry Chinese comments too, and they need the same treatment for consistency. I won't rename the oddly spelled `TransitionsHeleper`, since callers reference it by name.